DayBoundaries declares its time window as a raw d_2. That means callers building or reading day boundaries get no compile-time check that the window holds instants. The field and constructor parameter should state that the window is a range of Instant values, so mismatches are caught when code is compiled.

DayBoundaries pairs a LocalDate with a dateTimeWindow typed as a raw d_2. The Kotlin code that builds it passes a window from getDayInterval(date, zone), which is probably an instant range. It now constructs d_2 directly in the neighbouring week code, with Instant bounds for the time window and LocalDate bounds for the day range. With the raw type, nothing stops a LocalDate window from slipping in, and readers have to cast. I'll parameterise both the field and the constructor as d_2<Instant>. I won't introduce a separate wrapper type, because d_2 is already generic elsewhere.

equals, hashCode and toString only delegate to the day and the window, so they should not need changes. WeekBoundaries gets the same treatment: d_2<LocalDate> for allDayWindow, d_2<Instant> for dateTimeWindow, and ArrayList<DayBoundaries> for the day list. The builder that creates DayBoundaries by named arguments must switch to positional (date, day), and whatever getDayInterval returns needs a look to confirm it is d_2<Instant>. A test should construct DayBoundaries with an instant window and check that equality and hashing still cover both fields.